The image upload path in UploadTask3 builds its per-file encryption key through kalium helper classes whose names are unclear, such as `org.abstractj.kalium.a.b` and `a.d`. The same helpers are used in UploadTask4, CloudStorage, MessageClient and MessageCrypto. The code should use the library's readable hashing and random-bytes classes so maintainers can see how keys are built.

In UploadTask3, before the original image is encrypted, the code takes a nonce from `MessageCrypto.nextNonce()`. It then builds `keyBinaryData` by calling `a(...)` on a new `org.abstractj.kalium.a.b`, passing the output of `a()` on a new `org.abstractj.kalium.a.d`. Reading the sibling code, this is a hash over fresh random bytes. Nothing in the names says that, so someone checking the key handling has to guess. The readable kalium `crypto` package offers `Hash.sha256` and `Random.randomBytes`. I'll switch to those and add the two imports. The same substitution goes into UploadTask4, CloudStorage and MessageCrypto, and the hash class into MessageClient, so these key-building calls use one vocabulary.

The behaviour should stay the same: a hash of random bytes, Base64-encoded into `key`, with the nonce encoded the same way. I'm leaving the `org.abstractj.kalium.b.a.b.a` encoding calls alone for now. They still need a look later. A test should encrypt a sample file with the generated key and nonce and check that it decrypts back. It should also confirm that the key length matches what the cipher expects and that two calls give different keys.